The connection-security feature wrappers (cellular monitor, ARP monitor, Wi-Fi auditor, certificate auditor, DNS auditor) misreport their state. If the service is bound but registering callbacks then fails, the listener is still told CONNECTED, even though no updates will ever arrive. After disconnect the stale service reference is kept. A status ordinal past the end of ConnectionStatus crashes the message handler. Listeners need an accurate status and no crashes.

In the cellular wrapper's connect path, the catch block reports whatever ordinal getService wrote into errorCode[0]. It clamps only ordinals at or beyond statuses.length to UNKNOWN_AUTH_FAILURE. If getService has already written CONNECTED and the later callback registration throws, the listener hears CONNECTED. Without its callback the service never sends anything, so I also treat CONNECTED as UNKNOWN_AUTH_FAILURE there. In the same catch I null cellularService, so the dead binder is not kept. The disconnect method swallows any unregister/unbind exception and keeps the field, so I clear cellularService after its try/catch.

The STATUS handler indexes ConnectionStatus.values() with m.arg1 unchecked, so an out-of-range value throws. I clamp values past the end to UNKNOWN_AUTH_FAILURE, matching the connect path, instead of ignoring the message. The same three fixes apply to the ARP, Wi-Fi, certificate and DNS wrappers. Wi-Fi also needs a null check before service.isDelegateRegistered. Tests should pin three things: a registration failure after CONNECTED reports UNKNOWN_AUTH_FAILURE; an ordinal equal to values().length maps to UNKNOWN_AUTH_FAILURE; and the service field is null after disconnect.